The reader feature still uses the old "BrabeRio" name. Its package is app.braberio.reader, and its types, such as the reader callbacks and view model, carry the same prefix. The feature now goes by "ChatNovel". Every binding class that holds reader callbacks or a reader view model should refer to the ChatNovel-named types, so that the code matches the product name and the build stays consistent.

This base binding, ItemDetailBaseBinding, stores a protected `detail` of type BrabeRioReaderCallbacks and an `item` of type BrabeRioReaderViewModel. Both are imported from app.braberio.reader. The class declares abstract setters and has plain getters for each. The reader package and its classes are being renamed to app.chatnovel.reader with the ChatNovel prefix, so these imports will stop resolving. I only have to swap the imports and the field, parameter and return types. Field names, the constructor and the behaviour stay the same.

Adding type aliases or keeping old-named wrappers would leave two names for one concept. A straight rename across every binding is cleaner. The same swap is needed in ItemPresenterBinding, BaseSearchBinding, PanelBinding3, ContentPanelBinding4 and NovelDescriptionBinding, and in NovelChatBinding, which also touches the ui.braberio message models. Subclasses that implement setDetail and setItem must change their override signatures too, or they will no longer override. The casts in setVariable need the same update. Layout XML variable types and any generated BR mapping probably need a look as well. The check is that the project compiles and that binding a ChatNovelReaderViewModel through setItem still populates the views.